Analytics event IDs for UMeng are passed as bare string literals such as "68" and "69" all over the app. You cannot tell what each one means, and a typo or a reused number would go unnoticed. Each tracked event should be referenced by a meaningful name from one central place.

Right now the message home screen calls UMengAnalyticsUtils.getCount("68") when HeadRightView is tapped, and then clearAllMessage() runs. That path calls getCount("69") only when messageService is non-null, and the existing comment notes that messageService is null before the first onResume. The same pattern runs through the other screens: device add, name change, teacher list, pay history and care list. The numbers carry no meaning where they are used, and "65" is already shared by two device fragments. Putting the IDs in the UMengAnalyticsConfig class under descriptive names fixes readability and keeps each ID in one place. I'm keeping getCount's signature, so the constants have to stay strings with the exact same values.

In this fragment I need to import the config class and swap in MY_MESSAGE_CLEAR and MY_MESSAGE_BUTTON_CONFIRM. I leave the null-check behaviour and the event order as they are. A test should assert that each constant resolves to the old literal, so the dashboard reports stay continuous.